The competition matches coordinator no longer compiles against the shared model and repository APIs. Those now use DM-suffixed domain types such as MatchDM and TeamDM, and their callbacks have been renamed: the matches callback now delivers through onMatches and onNoMatches, and the teams callback reports failure through onNoData. The coordinator needs to build and behave exactly as before. An empty match set should still report empty, and missing team IDs or a repository failure should still report an error. Mapping should still happen off the main thread, with only the finished result posted to it.

Today CompetitionMatchesDataCoordinator loads matches through matchesRepository.getMatchesInRange. An empty set goes to onEmpty and anything else goes on to loadTeams. loadTeams collects team IDs with the free function getTeamIds(matches). No IDs is an error. Otherwise it fetches teams and hands both sets to deliverMatches, which calls CompetitionMatchesMapper.toUIM and posts the result through mainThreadHandler. It is written against Match, Team, onMatchesLoaded and onError. The shared model and repositories have moved to MatchDM and TeamDM, the matches callback is now onMatches and onNoMatches, and the teams callback is now onTeamsLoaded and onNoData. So none of this compiles.

The other coordinators are going through the same migration. The league table, explore and competition teams coordinators all swap in the DM types, implement onNoData, and use extension functions such as teamIds(), ids() and toUIM(), renamed or moved from extension functions they already used. I want this file to match that style rather than keep a local adapter. So I use matches.teamIds, an extension property in com.daltelin.model, and matches.toUIM(teams), an extension in the matchday package, in place of getTeamIds and CompetitionMatchesMapper. Writing a shim to keep the old names would only delay the same edit, and it would leave this coordinator as the odd one out.

Behaviour should not move at all. onNoMatches and onNoData both still post callback.onError. The empty-set check inside onMatches still routes to onEmpty, not onError. The empty-teamIds branch still reports an error. Mapping still runs on the repository's callback thread, and only the final post goes to the main thread. One subtle point is that onNoMatches is a failure signal, while an empty set delivered through onMatches means onEmpty; I must not merge the two. I also need to check that the new teamIds property gives the same set the old getTeamIds produced, since the empty branch depends on it.

Any tests for this coordinator need their fakes updated to the new callback names and DM types. They should pin down four things. An empty set from onMatches gives onEmpty. onNoMatches gives onError. Matches with no team IDs give onError. onNoData from the teams repository gives onError. A success path should also check that onMatchesLoaded receives the mapped UIM list.